The loop counters in SquareGrid_fillByCol's allNodes and in the neighbour-filtering loop carry opaque names like _g, _g1, _g2 and _g3. A reader cannot easily tell what each one tracks. They should carry descriptive names so the grid traversal is easy to follow, with no change in behaviour.

In allNodes, the outer loop runs a counter from 0 up to mWidth and hands each value to i. The inner loop does the same with mHeight and hands each value to j. So i is a column index and j is a row index, and each pair becomes a Node. In the neighbour filter, a counter walks the neighbours array, fetches each entry with __get, and keeps those that pass nodeValid. None of the names _g, _g1, _g2 or _g3 says any of this. Renaming them to nextCol, colCount, nextRow, rowCount and index makes the column-then-row fill order visible.

This is a pure rename. The bounds, the post-increment (i still gets the value before the increment), the strict less-than comparisons and the push order all stay as they are. I leave i, j and _this alone to keep the change small. No other code refers to these locals. A test should still check that allNodes yields width×height nodes in column-major order and that only valid neighbours come back.